View binding classes look up child views through a helper in an unrelated utility class, WebKeyValueStore.findNestedView, whose name says nothing about views. The lookups should use the standard AndroidX view-binding lookup, so the bindings match what the library expects and are easier to understand and maintain.

Each generated-style binding's bind method sets the id, looks up the child with WebKeyValueStore.findNestedView(id, rootView), casts the result to the field type or relies on a generic return, and breaks out of the missingId block on null so the error names that view's resource. This class filter binding does that for statementDetailFilterSpinner, and the same pattern runs through the rewards, bnpl and velriren bindings. The helper's name and package are unclear for a view lookup. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this, so I swap the import and each call, keeping the casts, null checks and id assignments as they are.

The argument order flips: the root comes first, then the id. I have to fix every call site, including ones that pass a literal id like 2131366791 and ones without an explicit cast that rely on a generic return. Whether WebKeyValueStore.findNestedView has callers outside the bindings still needs a look before anyone touches it. A test should bind a layout with the spinner missing and expect the missing-view message naming statementDetailFilterSpinner, and bind a complete layout and expect every field to be set.